The dental spec exam (spec 081) has two gaps. When the statement number changes, the closing mandatory-content check for the previous statement sometimes never runs. The spec 3, 4 and 5 line exams call the mandatory-content check but ignore its result, so they keep processing rows even when they should stop. The spec 2 path can also fail on a short line that has no sick-division byte at position 16. Validation should stop correctly in these cases and should not fail on short lines.

When SPEC_NO1 changes, the spec 2 handling resets the per-statement state: lastdescTp, lastSickDiv and gnlProc. The previous statement was still open and had general content in progress, yet nothing calls checkMandatoryContentExamMethod for it before gnlProc is cleared. Its mandatory-content check is lost. The fix is to call the check first when gnlProc is true, then do the reset. The other choice would be to run the check at every boundary. That is wrong for a statement that never entered general processing, and it would raise false errors.

In examSpec3, examSpec4 and examSpec5, each negative result from checkMandatoryContentExamMethod leads into an empty block, so the row is processed anyway. I will return -1 in that block, but only when gnlProc is false. While general processing is active, a failed check should not stop these lines. Returning -1 on every failure would be too strict for that state. I should confirm that callers treat -1 from these methods the same way they already treat the -1 that spec 2 returns after its own check.

Separately, sickDivTpStr reads byteLine[16] unconditionally. A line shorter than 17 bytes throws out of the exam. I will guard the read and fall back to an empty string. CEcom.checkDescTpSeq then needs to accept an empty sick-division string, and that still needs checking.

Tests should cover these cases:
- a statement-number change while gnlProc is true fires the mandatory check, and one with gnlProc false does not
- spec 3, 4 and 5 return -1 on a failed check when gnlProc is false and continue when it is true
- a short line passes through spec 2 without throwing